The frequent-contacts screen ("常用联系人") has some lifecycle and threading problems. When the local contact load is still running after the user leaves the screen, it finishes anyway and calls back into the destroyed activity. The background load also clears and refills the contact list the adapter shows while the UI may be reading that same list, which can cause inconsistent or crashing list updates. The themed attributes read for the toolbar's back icon are never released. Reloading should replace the contacts safely on the main thread, and leaving the screen should stop any pending load.

Right now loadLocalData builds an Observable whose body runs on Schedulers.io. It calls messageDBDao.getLocalTopContact4DB, then clears mContactList and adds the results directly inside that io callback. Only afterwards does it switch to the main thread to dismiss the loading dialog and call refresh. The subscription result is thrown away. In onCreate, the styled attributes from theme.obtainStyledAttributes are used inline to get the back icon resource and are never recycled. onDestroy removes handler callbacks and unregisters from RxBus, but nothing cancels the Rx chain.

There are two causes. The first is that mContactList is mutated off the main thread. It is probably the list backing the adapter, so a layout pass on the UI thread can see it half-cleared. The second is the untracked subscription: it can deliver dismissLoadingDialog and refresh after onDestroy. I'll have the io block build a fresh local ArrayList and emit that. The clear and addAll into mContactList then move into the main-thread subscriber, just before refresh. The existing comment about clearing before refilling still holds, because the replace-not-append behaviour is kept, just on the right thread. For cancellation I'll add a CompositeDisposable field and add the subscription to it. onDestroy will clear it next to the handler cleanup. I prefer one composite over a single Disposable field because other Rx calls in this activity could probably be added to it later. clear, unlike dispose, keeps it reusable, although that barely matters in onDestroy.

For the TypedArray, I'll hold it in a local, pass getResourceId to initToolbar, then recycle it. That keeps the toolbar behaviour the same.

Edge cases: when the DAO returns null, the emitted list is empty, so mContactList ends up cleared. That matches the current behaviour. The subscriber still has no error handler, and I'm leaving that as is. A test should check two things. First, calling loadLocalData twice leaves mContactList holding exactly the DB contents with no duplicates. Second, destroying the activity before emission means refresh and dismissLoadingDialog are never called.